The loading screen can hang for good. If the Facebook ad stack finishes loading after the countdown's last check but before the countdown ends, nothing opens the next screen, and the user is stuck on the splash. Separately, when the advertisement endpoint answers without an ad, the success handler crashes instead of carrying on. The loading screen should always move on to the next screen once the countdown ends, whatever the stack state. A reply with no ad should be treated as "no ad": pass null on, cache nothing, and keep going.

In `gotoMainWithDelayTime` a `CountDownTimer` of 3500 ms checks every 500 ms. According to its comment, whichever of `onTick` or `onFinish` sees the matching stack state is the one that navigates. `onFinish` only calls `nextScreen` when `isLoadFbStackDone` is false, so the design assumes a tick has already handled the loaded case. That assumption breaks when the stack's load callback fires between the final tick and the finish. The tick saw "not loaded" and did nothing, then `onFinish` sees "loaded" and also does nothing. The screen never leaves, and `onBackPressed` is empty, so the user can't back out either.

One option is to navigate directly from the stack-loaded callback, but that adds a third place that navigates and a new race with the timer. It is simpler to make `onFinish` navigate every time and leave `onTick` as the early exit when it sees the stack loaded. This relies on the tick path stopping the timer, or on `nextScreen` tolerating a second call, so that `onFinish` doesn't navigate again. I still need to check that. I'll also cancel the timer in `onDestroy`, so a finish that comes after the activity is gone doesn't start another screen. The comment needs rewording to match the new rule.

For the ad reply, `onSuccess` calls `model.getData().getAdvertisement()` and then `ad.toString()`. That throws when data is null, and also when data is present but holds no ad. I'll guard the `getData()` call and log the ad via string concatenation, which handles null, so `initAd` and `getCurrentCountryISO` receive null. Tests should cover two cases. First, a reply of `{"data":{}}` followed by a country answer should leave the ad null and the cache empty. Second, a subclass whose `initAds` reports the stack loaded at 3200 ms: nothing should start by 3300 ms, and `MenuActivity` should start once the timer has ended.